The checkout screen for self-test packages uses one-letter local names that make the code hard to follow. The checkbox listener counts selected items in a variable called `i`, and the confirm handler builds its outgoing extras in a `Bundle` called `b`. Other activities in the app use the same terse `b`. I'd like these locals to have descriptive names so the price summary and the order hand-off read clearly when someone reviews them. Nothing a user sees should change: the "已选:…共￥…" label, the extras keys and values, and the navigation to the order screen must all stay exactly as they are.

In the checkbox-change listener, the code resets `price` to 0 and walks `mAdapterTwo.getStatus()`. For each entry marked true it adds the parsed `getXmyhj()` of the matching item in `dataListTwo` and increments a counter named `i`. Any exception is swallowed, so that item adds nothing to the count or the sum. The label is then set to "已选:" + count + "共￥" + price. In the `btn_confirm` branch, a `Bundle b` collects flag 5, fzxName, fzxId, tcId, zhjg (the current `price`), tjtcmc (falling back to "自我检测" when the package name is empty), tcysjg, and an empty "recommended". It then adds the checked `SelectInfo` list as a Serializable and starts `SelfOrderActivity`.

Nothing is broken here. The only problem is readability. `i` reads like a loop index, but it actually counts successfully priced checked items, and that is different from the number of entries visited. I plan to call it `checkedCount`. `b` becomes `bundle`, which matches the renaming I'm doing in the chat and customization activities so the codebase uses one convention for these locals. I'm not restructuring the loop itself, for example iterating values directly or dropping the redundant `status.get(entry.getKey())` lookup. Those choices could subtly change how skipped entries behave, and this should be a pure rename.

The edge cases to keep intact are the behaviours the comments describe. An index or parse failure leaves both the count and the sum untouched. `zhjg` is sent as "0.0" if no checkbox has changed yet, because `price` starts at 0. An empty `getTcmc()` still yields "自我检测". Every `put*` call and the final `startNextActivity` must switch to the new name together, otherwise the code won't compile. The `dataList` local in the confirm branch already has a clear name and stays as it is. I also need to make sure `checkedCount` and `bundle` don't shadow any field with the same name in this class, which still needs a check.

A test should pin down the label text for a known selection, for example two checked items priced "120" and "80.5" giving "已选:2共￥200.5". An item with an unparseable price should be excluded from both numbers. The extras delivered to `SelfOrderActivity` should keep the same keys and values, including "flag" = 5, the "自我检测" fallback, and the checked-only `dataList`.